Several screen tests hook into the app's Volley request queue to act at a precise moment: when a request to some path is sent, or when its reply has arrived but not yet been read. Each test does this with its own hand-written listener, one-shot flag and main-looper posting. The copies drift apart: some check the event type and some do not, some fire only once and one does not. I want one shared way in the test utilities to say "do this once, at this point, for this path", so the tests state their intent plainly and behave the same way.

Right now `MainActivityTest` registers three ad hoc listeners on `WaiGuoApplication.getInstance().getRequestQueue()`. Two of them, for "msg/visit" and "msg/official", guard with a `boolean[]` flag and match only on the URL suffix. They ignore the event type entirely, so they fire on whatever event first reaches the listener for that URL. The third, for "config/extension", checks `REQUEST_NETWORK_DISPATCH_FINISHED`, uses an `AtomicBoolean` with `compareAndSet`, and posts the refresh to the front of the main looper's queue. `LanguagesTest` has a fourth copy for "target/get" that checks the event and posts to the front, but it has no one-shot guard at all.

The root problem is duplication with small differences. Each test reinvents the same idea, and the differences are accidental. Nothing in the tests says they rely on firing at an unspecified event, or on firing more than once. Those gaps make the tests harder to read and to trust. The listener callbacks can probably arrive from the network dispatcher threads, so a plain `boolean[]` is a weak flag.

The code already suggests two distinct moments, so I'll add two helpers to `Screens`. `whenSent` fires on `REQUEST_QUEUED` and runs the action directly. Its doc claims the main thread, which holds if requests are enqueued from the main thread, as they probably are here. `whenAnswered` fires on `REQUEST_NETWORK_DISPATCH_FINISHED` and posts the action with `postAtFrontOfQueue`, so it runs before the delivered response is read. Both go through one private `once` method that filters on the event and the path suffix, guards with `compareAndSet`, and returns the flag. I prefer this to one generic helper that takes an event constant, because callers should name the moment, not a Volley detail. I also prefer it to leaving the tests alone, because the `Handler`/`Looper` and `RequestQueue` imports then move out of both test files.

There are edge cases. Pinning the first two hooks to `REQUEST_QUEUED` is a small tightening, since before they took the first event of any kind. The broadcast that re-enters from inside queue handling and the token being nulled before the request's values are read must still land before the request is built. That needs confirming by the assertions. The "target/get" hook becomes one-shot, which matches what its comment describes. Listeners stay registered after firing, as they already did. The returned flag is used where a test waits on it and is ignored where it isn't needed.

The existing assertions are what pin this down. After the racing broadcast there must be 7 rows. The failed load must show `loading_failure`. The early refresh must still show `textView_back` and reach 4 rows. The typed target must still show up in the layout. If those hold unchanged, the helpers reproduce the timing the tests depended on.